The two floating arrow buttons in RemoteShowActivity are wired to listener classes whose names, RemoteShowTabClickListener and RemoteShowTabClickListenerB, say nothing about what they do. One steps the pager back a page and the other steps it forward. The names should say which direction each goes, so readers and maintainers don't have to open each class to learn what the left and right buttons do.

Right now RemoteShowActivity inflates curveButton from the leftbutton layout and tableButton from the rightbutton layout. It adds both to the window manager as floating buttons, pinned to the left and right edges and centred vertically. The left one uses RemoteShowTabClickListener, whose class doc says it steps the pager back one page over pages 0, 1 and 2. The right one uses RemoteShowTabClickListenerB, which steps forward. A "B" suffix hides that direction, and so does the word "Tab": these are page-step actions, not tab selection. I'll rename the classes to RemoteShowPrevPageListener and RemoteShowNextPageListener and update the imports and the two setOnClickListener calls here.

This is a pure rename. Constructor signatures and the public activity field stay as they are, and nothing in the button setup or click wiring moves. The same naming cleanup is going on in AddInfoActivity and UserActivity for the photo buttons. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. A useful check is that tapping the left button decrements the pager page and the right one increments it, within pages 0 to 2.